Image loading in the project goes through a helper that is named and shaped inconsistently. Screens still hold their image pieces in an older region type, and the feature matte and fill colour images have no shared loader. I want one consistently named loading facility that every screen uses, including the image atlas. Without it, new screens like the matte assets cannot be built cleanly.

ImageAtlas currently reads its three composite PNGs, IB_Composite1.png to IB_Composite3.png, through the static ImageIo helper. It sets the media directory to jarDirectory, loads each file, waits on all three in awaitImages, and flushes them in releaseImages. The rest of the project is moving image loading to ImageLoader. The new matte asset singleton already calls ImageLoader.setMediaDir, loadFileImage and awaitImage, the new ImageFrame type calls ImageLoader.awaitImage, and TickerGlyphs now holds ImageFrame fields where it held ImageRegion fields. If ImageAtlas keeps calling ImageIo, two helpers stay alive with their own media directory and tracker state. That is a real risk, because setMediaDir is global and each caller sets it just before it loads.

The fix in this file is only a rename of the calls. Same methods, same order, same arguments, so loading, waiting and flushing behave as before. I still need to check that ImageLoader has flush, and that awaitImage still throws InterruptedException or can sit under the declared throws. A test should load the atlas, call awaitImages, and check that all three composites come back with real sizes, then check that releaseImages runs without error.